When printing a prospect with "Quadri selezionati", a complex quadro is always printed whole, one page set per sottoquadro, even when the user only wants one of them. Users browsing a quadro's detail in the GUI want to pick a single sottoquadro and print just that, falling back to the whole quadro when nothing is picked. Callers that know nothing about a detail list must keep working as they do today. Screens that fill the detail list also need a way to ask the writer for a quadro's records. Where the writer has none, that answer should be an empty list.

Today the run loop handles the "selected quadri" action by taking the quadro at the list's selected index and calling the private printQuadro. Going by its comment, printQuadro sets the prospect on the quadro and skips it if it is empty. For a complex quadro it prints once per sottoquadro, setting each on the quadro before printDialog. The only input is the quadri JList, so the writer cannot know that the user narrowed things down to one sottoquadro.

The cleanest fix is to let the caller hand over the detail JList too. I'll keep it in a field, dettaglio, and add a print overload that takes it, stores it and delegates to the existing print(quadri, frame, prospect). Existing callers never pass it, so it stays null and their path does not change. In the selected-quadri branch I read dettaglio.getSelectedValue(), guarding against a null list. If I get a value, I call quadro.setProspect(prospect, sottoQuadro) followed by quadro.printDialog(frame, pdfBuilder). Otherwise I fall back to printQuadro. I considered pushing the sottoquadro choice into printQuadro itself. But that method is also used by the print-everything loop, where a detail selection has no meaning. Keeping the choice in the one branch that needs it is simpler.

I'm also making printQuadro protected and passing the PdfBuilder explicitly. That way subclasses can reuse the per-quadro logic, possibly with a builder other than the field. Both existing call sites, the selected branch and the loop over all quadri, now pass pdfBuilder. The screen that fills the detail list needs the records behind a quadro. So I'm adding a public getListaRecord(GestoreQuadro) whose base version returns a fresh empty ArrayList, which needs the ArrayList import. Subclasses that know their prospect layout will probably override it; which ones should do so still needs a look.

The edge cases are mostly covered by the branching. With no detail list, or a list with nothing selected, behaviour is exactly the current whole-quadro print. With a selection, only that sottoquadro goes through printDialog. It does not go through the emptiness check or the per-sottoquadro loop. The two-argument setProspect on GestoreQuadro has to exist and accept whatever object the detail list holds. I should confirm that against the quadro implementations.

A test should check three things. With a detail selection, the chosen quadro receives setProspect(prospect, sottoQuadro) and exactly one printDialog. With a null detail list, or one with no selection, the old printQuadro path runs. The all-quadri action still prints every quadro in model order. The base getListaRecord should return an empty, non-null list.